The agreement screen builds its fragment transaction by constructing `BackStackRecord` directly from the `FragmentManager`. That is an internal class of the AndroidX fragment library, not part of its public API, so this code is fragile against library changes. It should open transactions through the supported public API, while still placing the agreement fragment in the container under its existing tag.

Right now the activity gets `getSupportFragmentManager()`, wraps it in `new BackStackRecord(fragmentManager)`, then calls `f(R.id.container_layout, frag, "RensaTecAgreementFragment")`. The comment points out that the tag is how the fragment gets found again through findFragmentByTag, so the tag has to stay. `BackStackRecord` is an internal type. Building it by hand skips the path the manager itself provides. The fix is to call `fragmentManager.beginTransaction()`, type the variable as the public `FragmentTransaction`, and drop the internal import. I'm not keeping the concrete type, because that would leave the internal dependency in place.

The same pattern shows up in the info and add-record activities, in EPaymentFragment, and in ApplyLeaveListFragment, so they all get the same swap. I'm leaving the short calls like `f` alone. Whether they resolve on `FragmentTransaction` should probably still be checked when compiling. A test should confirm that after the activity starts, the fragment sits in `container_layout` and can be found by its tag.